The test driver's scripted steps can start a long press on a view but can never end it. Screens that react to press-and-hold, then to release, can't be exercised in scripts. I want a step that lifts the held finger from a named view, so hold-then-release behaviour can be tested.

In `tap`, a "long:" step either resolves a list row or calls `performLongClick()` on the view found by `find(arg)`. That fires the long-click callback, but nothing afterwards tells the view the finger has gone away. Any view that starts something on hold and stops it on ACTION_UP gets stuck in the held state. So I need a step that sends the release. I'll add an "up:" prefix that goes through the same `find(arg)` lookup as the other id-based steps, and I'll add it to the grammar in the javadoc next to "long:".

For the release itself, the simplest approach is to build a `MotionEvent` with ACTION_UP at coordinates 1,1, with down time and event time both set to `SystemClock.uptimeMillis()`, and pass it to the view's `dispatchTouchEvent`. This goes straight to the view rather than through an injected gesture, which matches how "long:" works now. One caveat is that no ACTION_DOWN was ever dispatched. A plain `onTouchListener` that checks for ACTION_UP will see the release, but the view's own click handling might ignore it. I also don't recycle the event. A test should run long:X and then up:X and check that the held behaviour stops.